On the emergency contact screen, picking a contact from the phone's address book can leave the contacts database cursor open. This happens when the number fails validation, or when the query returns nothing usable. Leaked cursors waste resources and trigger strict-mode warnings. The cursor should be closed on every path out of that result handling.

When the picked contact comes back in onActivityResult, the code queries a cursor and reads the phone into contactBean. It closes the cursor only on the success path, right before starting ChooseCountryAc with CHOOSE_COUNTRY_REQUEST. If the phone is empty or fails the mobile-number regex, it shows the common_phone_error toast and returns early, leaving the cursor open. The enclosing branch that tests the cursor also has no else, so when that check fails, any non-null cursor is simply dropped.

I could restructure with use {} or try/finally. That would move the early return and the startActivityForResult call into a lambda, which is a bigger change in an already nested block. So I'm adding an explicit close before the early return and an else branch that closes the cursor null-safely, since it may be null there. A test should check that the cursor is closed after a valid number, after an invalid number, and after an empty query.